On the produce search screen, pressing back with unsaved input opens the "save before leaving?" prompt, but the screen closes at once behind it. Cancelling the prompt does nothing. The "more" menu can also be opened before its buttons are loaded. Back should wait for the user's answer, cancelling should leave the screen, and the menu should not open until its buttons exist.

At present, onBackPressed calls backCheck when state is 0 or 1, pag_in is 3 and midStr is not empty. It then falls through to super.onBackPressed, so the activity finishes while the prompt is still showing. The fix there is to return right after backCheck, so the dialog's outcome decides what happens next. The failue callback that backCheck passes is empty. Also, DialogUtil.tishiDialog's cancel button only dismisses the dialog and never reports back. I am making cancel call baseResult.failue, and I am making failue in this screen call finish, so "no" means leave without saving. The success path I leave alone. Other callers of tishiDialog will now get failue on cancel as well, so their failue bodies still need a look.

Separately, morePopuWindow builds the popup from btnList. If the user taps "more" before that list is filled, it is probably null. Returning early in that case is the least intrusive guard. A test should check three things. Back with unsaved input keeps the activity open until the user chooses. Cancel finishes the activity. Tapping "more" with a null btnList does not crash.